Modules today can only be declared through a manifest meta-data entry that names the implementing class. We want a module's meta-data to be able to point at an xml resource holding a full module element instead. That element carries the class, a pref key, a keyboard group and a keyboard types list. The module definition parser goes through the framework's SimpleXmlParser, so the keyboard_types and keyboard_group readers must work with it too. The parsed results must also come out in the form the module definition expects. Without this, xml-declared modules cannot describe their keyboards.

KeyboardTypesBuilder currently implements only our own XmlHandler and XmlBuilder. Its handle(XmlReader) reads each child: a keyboard_type element with a recognisable value becomes a KeyEventKind added to types, and anything else is logged as ignored with its position description. KeyboardGroupBuilder works the same way for keyboard children with type and id attributes. ModuleDef's builder walks its module element with SimpleXmlParser.forEachNode and hands sub-elements to these builders. So each builder has to act as a SimpleXmlParser.INodeHandler as well, and each needs an entry point that takes a SimpleXmlParser.

I'd rather not duplicate the child logic or convert between the two parser wrappers. Both expose a ResourceXmlParser through getParser(), so I move the body into a private handleParser(ResourceXmlParser). Then handle and handleNode both delegate to it, and the warning text and the accept and ignore rules stay the same. The new parse(SimpleXmlParser) first checks that the current element is named keyboard_types. If it is not, it throws the parser's own exception, so a misplaced element fails early instead of silently collecting nothing. Then it runs forEachNode. The group builder gets parseElement, plus clearFields, which just resets. ModuleDef wants KeyboardTypesDef and KeyboardGroupDef objects, so I add buildKeyboardTypes() and buildKeyboardGroup(). These wrap the existing build() results. KeyboardTypesDef maps each kind's id to a framework KeyboardType by name.

Elsewhere, BackgroundManager needs to read the meta-data value as either a class name or an xml resource, parse the module element, and cache the definition. ModuleDef's forEachNode call now declares checked exceptions that its builder method must deal with. A test should check the following. A keyboard_types element with a mix of valid and unknown children keeps only the valid kinds, in document order. A wrongly named root element throws. Both the XmlReader path and the SimpleXmlParser path produce the same list.